The XMLBeans-generated protocol summary schema types (ProtocolLinksType, SchoolInfoType, ProtocolUnitsType, ProtocolReviewType, ProtocolStatusType and others) still have Factory methods that take XMLBeans' own legacy org.apache.xmlbeans.xml.stream.XMLInputStream. They parse from that stream or wrap it in a validating stream. That legacy stream API is deprecated and is dropped from newer XMLBeans releases, so these sources stand in the way of upgrading the library. The types should keep every other way of parsing a document and carry no dependency on the old stream package.

Each generated interface has a nested Factory with many static parse overloads, each delegating to XmlBeans.getContextTypeLoader(). Alongside the File, Node and similar variants there are four methods built on the legacy stream package. Two are parse(XMLInputStream) overloads, one with XmlOptions and one without. Two are newValidatingXMLInputStream overloads, which return a stream that checks events against the type as it is read and build no object. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. In ProtocolLinksType and ProtocolUnitsType the types are imported at the top. In SchoolInfoType, ProtocolReviewType and ProtocolStatusType they are written fully qualified.

Newer XMLBeans versions remove that package and the matching type-loader methods, so these overloads are the blocker. I could regenerate everything with a current scomp, but these files have been hand-edited. Comments and formatting differ between them, so regenerating would churn far more than needed. Rewriting the methods against something else would invent API that nothing asked for. The cleanest option is to delete the four methods from each file, and the two now-unused imports from the files that have them. I leave the Node parse overloads and the private Factory constructor exactly as they are. A StAX-style reader overload appears to remain, going by the SchoolInfoType comment, so callers probably still have a streaming route.

Any code in the project that calls these Factory methods with an XMLInputStream will stop compiling. I still need to search for such callers and for any other files that import org.apache.xmlbeans.xml.stream, since more types change than I have open. A useful check is that the project builds against an XMLBeans version without the legacy package. A parse round-trip test through a remaining overload, such as Node or String, should confirm that each type still loads.